The fans list fragment does not build against the libraries the app uses. It calls the fragment, skeleton, swipe-refresh and status-view APIs through short names like `g`, `r`, `x`, `b`, `c` and `d_2.a`. Nobody can read these, and they don't match the public methods of those libraries. The same is true of its contract and remote data source. The list, including the agent variant that a screen of a fan's invited fans relies on, must compile and behave as before. That covers the skeleton placeholder, pull-to-refresh, load-more and the error state.

AllFansFragment behaves in a way I can follow, but most of its calls go through names that are unclear:

- `fragment.g(args)` in both factory methods.
- `readArguments(r())` in setup.
- `x()` wherever a Context is needed.
- A builder chain started from `d_2.a(skeleton_root)`.
- `skeletonScreen.b()` in every callback.
- `swipeToLoadLayout.c()` before clearing the spinner.

From how each is used, they are probably `setArguments`, `getArguments`, the hosting activity, the skeleton builder and its `hide`, and `isRefreshing`. Nothing in the rest of the project speaks this vocabulary any more. FansContract and FansRemoteDataSource are moving to `io.reactivex.Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `ParamsHelper.buildParams`. So this fragment is the piece left calling methods that don't line up with the named APIs.

The fix is to call each library by its public name, keeping every argument and ordering intact:

- The factories put `ARG_TYPE`, and for the agent variant `ARG_AGENT_ID`, into a Bundle and pass it with `setArguments`.
- `readArguments` gets `getArguments()` and still runs before anything that depends on `type`.
- Context-taking calls (the LinearLayoutManager, both presenter requests, the help dialog builder) get `getActivity()`.

I considered wrapping the old names in local helpers, but that would only hide the problem. Calling the real methods directly is clearer and leaves nothing to maintain.

The skeleton chain needs care because its meaning is positional today. I read it as `Skeleton.bind(skeleton_root)`, then `load` with `view_item_skeleton_fans_list`, `shimmer(true)`, `duration(1000)`, `color` with `skeleton_shimmer_color`, `angle(30)` and `show()`. The field becomes a `SkeletonScreen`. The literal values stay exactly as they are; only the method names change. Each of the three callbacks (`showFansResponse`, `showFansList`, `showError`) then calls `hide()` on it and checks `isRefreshing()` before `setRefreshing(false)`.

One change is in behaviour rather than naming. The refresh listener calls `load_status_view.hideStatus()`. I'm not confident LoadStatusView offers that, but `showContent()` is already used in the success callbacks, so I know it exists. Its effect matches the comment's intent: drop any empty or error status before `refreshData()` restarts from the first page. I'll check that `showContent` doesn't do anything unexpected on that view besides clearing the status overlay.

Other files move with this one:

- The data-source interface in FansContract now returns `Observable`, so the presenter's subscriptions probably need a look to match.
- ApiHelper becomes an enum singleton whose base URL comes from a system property.
- A new activity hosts the agent variant through the factory that takes an agentId. That is why the agent path must keep working: its `loadData` branch calls `requestAgentFans` while every other type goes through `requestFans` with `type + ""`.

The page-counting quirk stays as it is. `showFansList` always advances `page`, while `showError` does not.

Tests should pin down the following:

- Each factory produces arguments that `readArguments` turns back into the same type, and the same agentId for the agent variant.
- With `TYPE_AGENT` the agent request carries the agentId and current page. Any other type sends the type as a decimal string.
- After success, list or error, the skeleton is hidden and a refreshing layout is stopped.
- An error leaves `page` unchanged, so a retry asks for the same page.
- A refresh clears an error status before reloading.